The task that turns GPS points into Baidu coordinates keeps its vehicle identifier in a field called coordinateText, set from a constructor parameter named s. This reads as if the string were coordinate data when it is really the VIN. Rename it so the code says what it holds.

Right now CoordinateConvertTask takes a String s in its constructor and stores it in a private final field, coordinateText. Its only use is in convertCoordinates, where it goes to activity.helper.getRecentLocations to fetch the recent locations. That value is the vehicle's VIN, so the name suggests the wrong thing. The class Javadoc makes the same mistake by saying locations are loaded "for coordinateText". I'll rename the parameter and the field to vin, assign it through this.vin, and fix the doc comment. Nothing else in the class refers to the old name. This is only a rename, so the conversion loop and the calls into CoordinateConverter stay exactly the same.

LocationParseTask has the same pattern: it passes the string to getNewestLocation. I'll rename it the same way so the two tasks match. This is part of a wider cleanup that also gives PayTask's extras and AdviceActivity's repositories real names. Since behaviour doesn't change, no new test is needed. Compiling is enough to confirm that no reference to the old name is left behind.